When a product summary item view is reused with new content, it can show stale or wrong data. If one item has no tag, the tag view is hidden and stays hidden for later items that do have a tag. If an item has no date, the previous item's date is still shown. Each bind should reflect only the current content: tags reappear when present, and a missing date clears the old one.

Right now, binding content rebuilds the icons and descriptions every time, but the tag and date follow weaker rules. In setTagMsisdnContent, a null tag hides the tag view. A non-null tag updates impl.tagMsisdn but never sets binding.tag back to visible, so once a view has been hidden, a recycled view stays hidden even when a tag arrives. In setVeldaNoDate, a null fromDate skips the whole update, so impl.fromDate keeps the previous value and the old date is still displayed. Both problems come from treating the bind as an incremental change when it should fully describe the current content.

For the tag, the smallest fix is to set binding.tag to View.VISIBLE in the non-null branch, mirroring the hide in the null branch. For the date, I drop the null guard and always assign fromDate, set dirty flag 2L, and call t(65) and G(). I keep the existing notify sequence rather than inventing a separate clear path. A null date then reaches the binding, and I should check that the layout expression handles a null string without crashing and probably shows empty text. The comments in the bind method and in both setters need to match the new behaviour. A test should bind an item with no tag and then one with a tag, and check that the tag is visible. It should also bind a dated item and then an undated one, and check that the date is cleared.